The adjust panel's generated view binding does not rely on ButterKnife's own runtime helpers. It calls two helper classes whose names are unclear, unlike the other bindings in the project. The panel should find its views and wire the cancel and confirm taps through the standard ButterKnife helpers. It should behave exactly as it does now: required views are still enforced, taps are still debounced, and cancel and confirm still reach the view.

Right now the binding looks up `descriptionView` and `itemsContainer` through `e_2.c`, taking a view id, a description string and a class. It fetches the cancel and confirm buttons through `e_2.a`. Each button gets an anonymous subclass of `c_2` that overrides `a(View)` to call `target.cancel()` or `target.confirm()`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The new `SoundViewCategory_ViewBinding` already uses `Utils` directly. So I am swapping the imports and calls over to `butterknife.internal` rather than keeping or wrapping the unclearly named classes. Writing local helpers would just duplicate what the library ships. What the helpers do at runtime probably stays the same: they throw on a missing required view, and the listener debounces rapid taps.

The wiring itself stays put. `cancelButton` is stored on the target while the confirm button is kept only in `confirmView`, as the comment says, and both are still remembered for unbinding. I still need to check that `unbind()` clears the listeners on `cancelView` and `confirmView` and nulls the target fields consistently. The imports must also resolve against the butterknife dependency. `SeekViewTest` constructs a `SeekView`, calls `onFinishInflate()`, and drives the seek bar. That should pin down that binding succeeds and that the adjustment range maps onto the bar and back. A tap on cancel or confirm reaching the callback would be a useful extra check.